When a contact is picked into the add-coach form and its number belongs to another country (for example Germany or the United States), the form still applies India's rules. A German number gets cut to India's length, and a US number fails validation. The picked number should be kept whole and judged, then saved, by its own country's rules. The contact cursor also should not be left open.

In onCreate, edtPhoneNumber gets a LengthFilter built from the mobileMaxLength known at creation time, and nothing rebuilds it later. When a contact comes back, a second pass over the countries finds the first prefix match. It strips that code and switches mobileMaxLength and mobileMinLength, but it leaves countryCode and the input filter alone. So an 11-digit German number is probably trimmed by the old 10-digit filter when it is set into the field. Validation and saving also still see the default countryCode, probably India's, so a US number is judged by India's pattern. I am keeping the existing structure. In that same matched branch I set countryCode = c.countryCode and replace edtPhoneNumber.filters with a fresh LengthFilter(mobileMaxLength) before the text is set. I am not tracking the country somewhere new, because the loop already picks the same first match as the check just above it. The contact cursor is never closed either. I close it before the early return in the invalid-number branch, and with cursor?.close() at the end of the normal path.

The student form has the same gap, and it needs the same updates to its country code and filter. Its second pass assigns the limits in a crossed order: minPhoneLength takes the country's max length, and maxPhoneLength takes its min length. So its filter has to use minPhoneLength. A test should pick "+49 1512 3456789" and expect "15123456789" in the field. It should then pick "+1 (212) 555-1234", expect "2125551234", save, and find the coach in the list.